Our gift-shop tests pick up the wrong gift grid. The shop's category pager keeps several pages alive, so looking up the grid by id can return a page that isn't on screen. The locked-screen back-arrow test, and others, can then tap or inspect a grid the user never sees. Tests should always act on the visible category's grid.

Right now the locked-screen test waits until landing.findViewById(R.id.giftGv) is non-null and the GridView has children. It then calls performItemClick on whatever findViewById returns. The shop shows its categories in a pager, and probably more than one page is attached, each with its own giftGv. findViewById returns the first match in traversal order, which need not be the current page. So the test may click a gift in an off-screen category.

A shared helper that walks the tree from the container view fixes this. It skips views where isShown() is false and returns the first visible view with the id. I'll use it here, in CatalogueTest, and in the tap-first-gift and open-card steps that move into the helper class. I'd rather not reach into the pager's current item, since the pager's API has unclear names. The edge case is a page with no results: its grid isn't shown, and a test should assert that no shown grid comes back while noResultTv is visible.